The media controller misbehaves in two ways. Pressing play/pause, headset hook or space toggles playback twice, once on key press and again on release, so the state ends up unchanged. Seek-bar dragging state is also reset by every progress update, which breaks scrubbing. Both should work reliably.

In the key handling, uniqueDown is true when the repeat count is zero and the key is headset hook, media play/pause or space. A key release also has a repeat count of zero, so both the down and the up event pass this check and playback toggles twice, cancelling itself out. The fix is to also require KeyEvent.ACTION_DOWN. That keeps the existing rule that holding the key does not flip playback repeatedly. Filtering up events at the call site is not an option, because the same handler probably receives both actions, so the check belongs in the condition itself.

Separately, onProgressChanged sets mDragging to false before it checks fromUser. That clears the flag on every progress tick, including while the user is still dragging, which probably lets the periodic progress updater move the thumb under the user's finger. Setting and clearing the flag should be left to the tracking start and stop callbacks, which need a look to confirm they already do this. A test should send a down/up pair and assert exactly one toggle, and check that mDragging stays true through progress changes during a drag.